NavigationSettings has leftover clutter. updateLocation fetches the tag list into a local it never uses. getLocale copies _localeList into a Collection-typed local, indented with a stray tab, which forces an otherwise unneeded import. The code should be tidied without changing behaviour, so readers and lint tools stop tripping over it.

In updateLocation, the first statement calls getSpotManager().getTags() and stores the result in placeList, but nothing reads placeList. The method then calls updateDistances and fetches the tags again into asyncList, so the first fetch is wasted work. I am dropping that line and leaving the later fetch alone. That is only safe if getTags has no side effects that updateDistances depends on. It is probably a plain getter, but I still need to check that before removing the call.

In getLocale, localeCollection only aliases _localeList so that size and toArray can be called through the Collection interface. Calling them on _localeList directly behaves the same. That includes the bounds check: values of 0 or less, or above size, still return null, and the item is still taken from index value minus 1. With the alias gone, the java.util.Collection import has no remaining use in this file, so it goes too. A small test should pin getLocale at 0, 1, size and size+1.